The `ApiResult` event class and the `Dismissible` dialog interface are imported from stray top-level packages (`event2`, `callback`, and in one dialog `v7`). That makes it unclear where they belong. Importers across the app should use the project's own packages: `com.garsalor.live.bean.event` and `com.garsalor.live.ui.dialog`.

This class imports `Dismissible` from `callback` and `ApiResult` from `event2`. Those short package names sit outside the app's `com.garsalor.live` namespace. The same types are reached through the same kind of imports in many other activities, fragments, helpers and at least one Kotlin file. One dialog even imports `Dismissible` from `v7`. The target packages follow the existing layout: `ApiResult` beside the other beans, and `Dismissible` beside dialogs such as `LoadingDialog`. I only change the import lines. No usages or signatures change, so behaviour stays the same.

Every importer has to move together, or the build breaks. That includes the Kotlin import without a semicolon. I should check that no code uses the old fully qualified names, and that `ApiResult` and `Dismissible` now live in the new packages. A clean compile is the real test. Beyond that, an EventBus post and subscribe of `ApiResult` should still work.